The nutrition list adapter, like several other list adapters in the app, is written against RecyclerView class and method names that are unclear and do not match the public RecyclerView API: e_2, a0, c, d, e, f and g. The adapters should subclass the standard adapter and view-holder types and override the standard callbacks. Then RecyclerView can count, create and bind the rows, the @Override checks mean something, and the code is readable for anyone who knows RecyclerView.

NutritionAdapter2 extends RecyclerView.e_2 parameterised with RecyclerView.a0, and its ItemHolder extends a0. The overrides are c for the item count (ids.length), e for the view type (always 0), d for the item id (the position), f for binding, and g for creating holders. Binding puts names into idView, puts ids into titleView, and sets a click listener on the container. Creating a holder picks the item_zhongyi layout when type is not "1". I can't tie any of these short names to the documented RecyclerView API, so the adapter depends on names that mean nothing to a reader and may not line up with the library the project builds against.

I am keeping every method body as it is and only renaming. The base becomes RecyclerView.Adapter of RecyclerView.ViewHolder, ItemHolder extends ViewHolder, and the overrides become getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. I could add wrapper methods that forward to the old names, but that keeps the confusing names and splits the logic in two. The @Override annotations then let the compiler confirm each signature really overrides the library method. The second parameter of onCreateViewHolder is named position but holds the view type. Since getItemViewType always returns 0, it doesn't matter here, and I leave the name alone.

CombineAdapter, JijiuKindAdapter, ManbingListAdapter and YaowuAdapter follow the same pattern and need the same renaming in the same change, or the build stays mixed. Any other code that calls c(), f() and so on directly still needs a look. A test should check that the list shows one row per id, that each row shows the right name and id text, and that both values of type inflate the expected layout.